When a licensable-resource lookup fails partway, for example because the metastore cannot be reached, every resource in that request is still remembered as "discovered" with no licensable resources. Until reset(), later calls return empty results for those items and never ask again. A failed lookup should leave nothing cached, so the next call retries and gets real answers. Each per-item query in the discovery loops should also release its previous result set rather than leaving it open.

Right now the method that collects undiscovered resources stores an empty placeholder set in `resources` for every unseen resource before any query runs. The placeholder has real uses: each resource is queried at most once, a resource with no URI or no results is covered, and `resources.get(r)` stays non-null when the result map is built. The cost is that when `discoverResources(itemIds)` throws a `LicenceRuntimeException`, the placeholders stay behind and look like genuine "no results" entries. I could create placeholders only after a successful query, but that would break those guarantees. I would rather keep them and roll back on failure: catch `LicenceRuntimeException`, drop every key whose URI is in `itemIds`, and rethrow. Resources without a URI keep their placeholders, which is fine because they are never queried anyway. I'll update the comment so it says a failed query also clears the entries. `UserAccessService` needs the same rollback around `lsrv.query`.

Separately, both query loops reassign `rs` for each item id without closing the previous `ResultSet`, so every result set except the last one probably leaks. I'll close it with `JcaResourceHelper.close(rs, null, null)` before each `execute`. I still need to check that it accepts a null `rs` on the first pass. A test should make the service unreachable, expect the exception, restore the service, and check that the same item then resolves to its real resources or licences.